When MainActivity is recreated, for example on a rotation, the bottom tabs misbehave. Tapping a tab afterwards can add a second copy of a page the activity already had. Pages that should be hidden can stay visible and overlap the chosen one. After recreation the activity should hold exactly one instance of each tab it had opened, with only the picked tab showing. Tapping Home should bring back the existing home page, not stack a new one on top. This matters because rotating the phone should never leave the main screen cluttered or showing the wrong content.

MainActivity switches tabs by showing one fragment and hiding the others in its support FragmentManager. It probably keeps each tab's fragment in a field and creates it lazily the first time that tab is picked. On recreation the FragmentManager restores the fragments that were added before, but the new activity instance starts with empty fields. The next tap on a tab therefore creates and adds a fresh fragment beside the restored one. It also hides only the fragments the new instance knows about. The restored copies keep whatever visibility they had, so two fragments of the same tab can exist, and more than one can be visible.

I plan to make tab selection reuse what the FragmentManager already holds. Each tab fragment gets a stable tag, and before creating a tab's fragment the activity looks it up by that tag. Hiding then applies to every tab fragment the manager has, not only those the fields remember. Another option is to stop fragment state being restored, for instance by not passing the saved state on. That throws away the tabs' state and fights the framework, so I prefer rebinding. I also need to check that the static MainActivity.page, which picks the starting tab, still agrees with the restored fragments. Otherwise the first tab shown after recreation might get added twice.

The test should sign in and set page to 1. It builds the activity, taps Home and then Mine, and recreates the controller. Then it taps Home on the new instance and idles the main looper. It should count the BaseFragment instances in the support fragment manager and expect exactly 2. It should expect exactly 1 of them not hidden, and that the shown one is a HomeFragment. The count of 2 assumes the page 1 start is probably one of those two tabs, which I still need to confirm in the code.